The boolean handlers for cases 10 through 14 and the default branch name their values secondReading, fridayOnly and yomOlim. Those names suggest Torah-reading options. They do not match what the three flags of CalendarViewModel.updateState control, and the view model itself only calls them first, second and third. Anyone tracing a toggle from the UI into settings has to count positions and decode masks to learn which setting changes. I want each flag to carry one meaningful name, the same in the handler and in the view model, with no change in behaviour.

Today every branch unboxes the incoming Boolean and calls CalendarViewModel.updateState$default with the value in one of three slots. A mask marks the slots left at their default. Case 10 and case 13 pass the first slot with mask 6, binary 110. Cases 11 and 14 pass the second slot with mask 5, binary 101. Case 12 and the default branch pass the third slot with mask 3, binary 011. On the view-model side, updateState$default keeps each argument only when its mask bit is clear. It then calls updateState, which hands the values in order to ValueChangeHandler.

The problem is naming, not routing. The handler's local names describe settings that these slots probably do not hold. The view model's first, second and third say nothing at all. The slots correspond to the full-zmanim list, the 24-hour clock and showing seconds. So I will name them fullZmanim, is24Hour and showSeconds, in the handler locals, in updateState's parameters and in the static updateState$default.

I could only add comments beside each case, as the mask comments already do for 10 through 12. But comments drift, and the misleading locals would still be there. Renaming at both ends makes each call read correctly on its own. I will keep the parameter order, the masks and the positional calls exactly as they are. This stays a pure rename, so the duplicated case pairs still behave alike.

Kotlin callers that use named arguments, such as first = ..., would break after the rename. I need to search the project for those, and also check whether ValueChangeHandler's own field names should follow. A test should pin the routing, so that no future rename quietly swaps slots. For each case number it should check that only the expected setting changes and the other two keep their defaults. For example, case 11 with true should change only the 24-hour flag, and case 12 and the default branch should change only showSeconds.